A brand-new account that signs up lands on the home screen without ever being asked to set its name and password, so it ends up with no usable password. Newly registered users should be prompted to fill in their profile and password when home first opens.

Today HomeActivityV2's onCreate switches to the requested tab and, on a fresh start, may launch the splash guide. Nothing else prompts the user. LoginRouter already opens home after a successful sign-in, and it will record a new account by calling UserUtils.setNeedFillPwd(true). Home then needs to read that state back through UserUtils.isNeedFillPwd() and show the fill-in panel via FillInfoPanel.newInstance(this, false). I am putting the check in home, not having the router open the panel itself. The router clears the task and starts home, so home is the screen that stays. The flag also survives a process restart until the panel is done.

I guard the check with savedInstanceState == null, as the guide check does. That keeps a rotation or restore from stacking a second panel. Clearing the flag once the user fills in the info probably belongs to the panel, and I still need to check that. The login flow test should build home from the router's intent, idle the main looper, and assert that a fragment tagged "FillInfoPanel" is present.